The class holding the shared alliance cache and the server calls is named ContributorApi3. That name says nothing about what it does and makes call sites hard to read. Rename it to AllianceService, a name that describes its job, and update every caller. Behaviour must not change.

NotificationListHandler refills the mines list on ContributorApi3.cache. It holds the list's monitor while it clears the list and then adds each mine, built from six tokens, where only a value of 1 marks the mine active. Other callers reach the same cache, some through the static cache field and some through getCache(). These include MinesMapCallback, MinesDetailActivity, ServerNameHandler, StatUpdateHandler, AllianceSpeedUpTaskActivity and MinesMapActivity. The problem is only the name: "ContributorApi3" does not tell a reader that this is the alliance-facing service that owns the cache.

I'm doing a plain rename rather than adding a wrapper or alias class. An alias would leave two names for the same static state, and the list locking depends on every reader using the same object. In this file the synchronized block must still lock AllianceService.cache.getMines(), the same list the readers lock, and the parsing must stay exactly as it is. Every import and reference across the package has to be updated, and I still need to check the callers in files I haven't touched. The existing tests just need to compile and pass after the rename. It is worth asserting that getCache() and the cache field still refer to the same object.